The fragment members injectors in the mine module, SendCircleFragment's among them, use unclear names for the class annotation and for provider types: `e_2` and `c_2`. Reading them means guessing what each type is. They should use the standard Dagger annotation and the standard javax.inject provider type so they read like normal injector code. Behaviour and constructor and `create` argument order must not change.

Today SendCircleFragment_MembersInjector is annotated with `@e_2` from dagger.internal. It holds its presenter and adapter providers as `c_2<SendCirclePresenter>` and `c_2<SendCircleAdapter>` from the `l3` package. The constructor and the static `create` take the same `c_2` types, presenter first and adapter second, while the fields are declared adapter first. Nothing about the logic is unclear; only the names are. I am replacing `e_2` with `DaggerGenerated` and `c_2` with `javax.inject.Provider` in imports, fields, the constructor and `create`. `g_2` and `InjectedFieldSignature` stay as they are. Renaming `g_2` would be a separate, wider step. I am not adding a local wrapper or alias for `c_2`, because that would keep the opaque name alive.

This only compiles if whatever calls `create` already passes objects that are `javax.inject.Provider`. I probably need to check the component or factory code that builds these injectors, and update it too if it still hands over `c_2` instances. The same edit applies to the sibling fragment injectors: VipEquity, MyProfitList, MyTeamList, VideoMaterial, WithdrawalRecord and any others that import `l3.c_2`. A build of the module is the main test. A simple unit check should confirm that `create` still wires the presenter provider into `presenterProvider` and the adapter provider into `adapterProvider`, and that each provider is asked once per injection.